When a passbook definition fails to load into the visual editor in the teller passbook define panel, the error is silently swallowed. The panel may keep showing the previous passbook's content, and the user gets no warning. A failed load should leave the panel in a clear, consistent state and tell the user what went wrong.

Right now the code calls visualViewPanel.setXMLContent(node) and assigns curPassbookNode only if that call succeeds. The catch block is empty. A failure leaves curPassbookNode pointing at the previously loaded node, and whatever the visual panel last rendered may stay on screen. Then passbookIdText is filled from the new node. So the editor can show one passbook's layout beside another's id, with no feedback. In the catch I print the stack trace and set curPassbookNode to null. That still lets reselecting the same row retry the load. I clear the visual panel with setXMLContent(null), wrapped in its own try because clearing could also throw. Then I show a warning with MessageDialog.openWarning. I reuse the existing "TellerViewDefinePanel.Warning_18" message key rather than adding a new resource, and the body is String.valueOf(e).

The other branch further down, which clears the visual panel when no view is activated, also has to reset curPassbookNode to null. Otherwise a stale node reference outlives its cleared display. A test should check three things after a failing load: curPassbookNode is null, the panel is empty, and a warning appears. It should also check that selecting the same row afterwards attempts the load again.